Both activities and the tests call getSharedPreferences("label", 0) with a bare 0 as the mode. The call works, but a reader has to know that 0 means private storage, and lint-style checks may flag the magic number. The preferences store, and the countdown and spin data kept in it, should behave exactly as before. Every call site should read clearly as private app storage.

Right now MainActivity and Wheel open the "label" preferences with a literal 0. WheelTest and ScreensTest open the same file the same way to read back "n_countdown". The literal is the value of the private mode, so behaviour is right, but the intent is hidden. The tests also mirror the magic number, so anyone reading them has to decode it too. My plan is to use the named mode constant everywhere. Inside the activities, which are Context subclasses, MODE_PRIVATE is inherited and needs no import. In the tests the call is made on an activity instance from outside the class, so I'll write Context.MODE_PRIVATE and add the android.content.Context import to WheelTest and ScreensTest.

The named constant has the same value as 0. Storage location, keys and defaults stay exactly as they are. No test needs new assertions. The existing checks, such as 1000000 - won and 999998 for "n_countdown" and the twist-remaining text, should still pass and confirm that nothing changed. I'll grep the project for any other getSharedPreferences calls that pass 0 so all the call sites stay consistent.